When the Spin screen is closed, it keeps a live Firebase listener on the database root and may leave its countdown timer running. Callbacks can then fire against a dead activity, leaking it and updating views that no longer exist. Closing the screen should stop both cleanly.

In onCreate the Spin activity attaches an anonymous ValueEventListener to the root of FirebaseDatabase and never keeps a reference to it. Because of that, it can never be detached. Every later change anywhere under the root still calls onDataChange on a destroyed activity, and the anonymous class holds the activity in memory. The CountDownTimer behaves the same way: only isRunning tracks it, and nothing cancels it when the activity goes away.

addValueEventListener returns the listener it was given, so I store that return value in a field and add an onDestroy. There I cancel countDownTimer only when isRunning is true, because the timer may never have been created otherwise. Then I remove the stored listener from the root reference before calling super. I apply the same pattern to the other activities that attach a root listener. A check should confirm that destroying the activity stops onDataChange and timer ticks.